The icon tab on the search page no longer fits the shared list-with-pager fragment it is built on. That base class now takes its presenter and adapter types as parameters, and several lifecycle hooks have been renamed. The recycler's load-more switch and the search activity's ad image property have also been renamed. The dynamic, topics and blogger tabs already follow these APIs. The icon tab should follow them too, so the app builds again and icon search behaves exactly as before: load-more toggling, falling back to hot icons when the input is empty, and showing or dismissing the ad.

Right now SearchIconFragment extends BaseRecyclerWithViewPagerFragment with no type arguments. Its createAdapter returns an AbstractRecyclerAdapter<*> and its createDataAccessor returns a ResultHandler<*>, even though it really builds a SearchIconAdapter and a SearchIconPresenter. It overrides setupLoadMore to reset the page to hot icons when the search box is empty, and applyLayoutHooks to sync the ad flag and refresh the ad view. It calls setLoadMoreEnabled on the recycler and reads advertisementImage from SearchActivity in four places: building the presenter, binding the ad, checking whether an ad exists, and clearing the image on click. All of these now point at names or signatures that have changed elsewhere, so this file is what breaks the build.

The sibling fragments show the target shape. SearchTopicsFragment and SearchDynamicFragment now pass their presenter and adapter types to the base class. Their factory methods return those concrete types, and they override onPageVisibleAgain and onPageReady in place of the old hooks. They call setAutoLoadMore and read advertiseImage. I am mirroring that here, with SearchIconPresenter and SearchIconAdapter as the type arguments. The factories then return those types directly, and the imports of ResultHandler and AbstractRecyclerAdapter are no longer needed. I could keep the wildcard return types and cast inside the base class instead. But the base class now declares its parameters, and every other tab has moved, so staying untyped would leave this one as an odd case.

The topics fragment marks onPageReady with @Synchronized, and I do the same here so the two tabs stay consistent. The body only resets the ad flag and updates the ad view. It is probably meant to guard against that running twice at once while the pager sets pages up, but I have not confirmed when the base calls it, and that still needs a look. Once the base is typed, the casts to SearchIconAdapter and SearchIconPresenter in the load-state handler and in onImageClick are likely redundant. I am leaving them in for now so this stays a pure adaptation.

The behaviour must not move. The load-more rule stays as it is: when the adapter has fewer than 20 items and the update is not a refresh, auto load-more is switched off. Otherwise it is on. The empty-input fallback keeps its body, only under the new hook name. In updateAdvertisementView, emptyView is still nullable, so calls before onEmptyLayoutReady do nothing. hasAdvertisement still needs both a non-empty image and SearchActivity.showAdvertise.

Outside this file, the base fragment, the recycler widget and SearchActivity have to expose the new names: the type parameters, onPageVisibleAgain, onPageReady, setAutoLoadMore and advertiseImage. I also need to check that no subclass or caller still uses setupLoadMore, applyLayoutHooks or advertisementImage. The comment in BloggerTabFragment has already been updated to the new hook name.

Tests should pin down four things. First, a non-refresh update with 12 items turns auto load-more off, while a refresh with the same count leaves it on. Second, when the page becomes visible again with an empty search input, it falls back to the hot-icon default. Third, the ad view is visible only when advertiseImage has a non-empty image and showAdvertise is true. Fourth, clicking the image clears both, refreshes hot icons and reloads the data.